Every time the service factory builds an HTTP client, it creates a fresh connection pool and a fresh disk cache over the same "network" cache directory. Clients end up not sharing idle connections, and several cache instances compete for one directory. Clients built by the factory should share a single connection pool and a single HTTP cache for the whole process.

Right now createOkHttpClient calls ConnectionPool(5, 60, TimeUnit.SECONDS) and Cache(File(externalCacheDir, "network"), 10 MB) inline on each call. If the factory rebuilds the client, for example after readGlobalConfig picks up new timeouts, each rebuilt client gets its own pool. Idle sockets then can't be reused across clients, and the old pools keep their connections until eviction. Having more than one Cache open on the same directory is a known OkHttp problem, because each instance manages the journal on its own. The timeouts and the retry interceptor must stay per-build, since they come from curHttpTimer, so I can't just cache the whole OkHttpClient.

I'll make the pool and the cache lazy vals on the ServiceFactory object. That keeps them process-wide and delays touching externalCacheDir until the first client is built. By then the application is probably initialised, but I should confirm getPuPuApplication is ready at that point. Lazy gives synchronized init by default. A test should check that two calls to createOkHttpClient return clients whose connectionPool and cache are the same instances.